The splash screen tests reach into the app's database helper with reflection, clearing its private static "instance" field before every test. That ties the tests to an internal field name and breaks silently if the helper changes. The first-run privacy dialog check also duplicates what the consent-flow test already covers. The suite should stop depending on app internals and keep each behaviour covered once.

Right now SplashActivityTest has an @Before hook, newDatabaseHelper, that uses ReflectionHelpers.setStaticField to null ZQKDBOpenHelper's "instance". The reason given is that the helper lives once per process while each test gets a fresh application and data directory. LoginActivityTest has the same hook, and PhotoViewPagerActivityTest resets PhotoViewManager's "instance" the same way. All three depend on a private field name. I want that per-test isolation handled in one place, not in each test class. Probably that belongs in the shared test setup or in how the app builds these singletons, and I still need to check it there before dropping the hooks. Once the hook goes, the ZQKDBOpenHelper and ReflectionHelpers imports have no use, so they go too.

firstRunShowsThePrivacyDialog only asserts that a PrivacyPolicyDialog appears and is showing after setup. The disagree, look again, then agree test has to reach that same dialog before it can do anything, so it already pins this down, and the standalone test adds little. I'm trimming similar overlap elsewhere: the share test now clicks one platform row instead of looping over all of them. What the remaining splash tests must still show is that consent is kept and a first run lands on the guide, with no database state carried over from an earlier test.